The paged review response DTO still relies on helpers with unclear names. Its JSON field annotations use `u8.b_2`. Its list mapping calls `xd.c_2.r` for the initial list size and falls back to `xd.h_2.n` when the item list is missing. Nobody reading the class can tell what these do without tracing them. The sibling paged DTOs are moving to the standard Gson and Kotlin collection APIs, and this one should match them. JSON mapping and the resulting domain objects must behave exactly as they do now.

Today `PagedListResponse` and its nested `PageData` and `PageItem` mark each field with `@u8.b_2("…")`. The keys are "success", "code", "locale", "message", "data", "current_page", "last_page", "id", "nominal", "created_at" and "status". In `PageData.toModel`, a null `items` list produces null reviews. Otherwise it builds an `ArrayList` sized by `xd.c_2.r(items, 10)` and maps each `PageItem` in order. A null result is then replaced by `xd.h_2.n`. The sibling response classes are being moved to `SerializedName` and `CollectionsKt`, and their comments treat the old helpers as a capacity hint and an empty-list fallback. This class should follow the same convention so the DTO package reads one way throughout.

I'll switch the annotations to `com.google.gson.annotations.SerializedName` with the same keys. The capacity call becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`, and the fallback becomes `CollectionsKt.emptyList()`. I'm keeping the null check and the loop as they are rather than rewriting them with a stream. The other DTOs keep that shape, and the only difference it would make is the initial capacity. One thing still needs a look: this file uses fully qualified names instead of imports, so I have to add the two imports. I should also confirm that `SerializedName` actually replaces `b_2` for Gson, which means the Gson dependency must be on the classpath.

A test should parse sample JSON covering every key and check the values land in the right fields. It should also check that a missing "data" array under the page yields an empty, non-null review list. Finally, mapped reviews should keep their source order, with page and last page copied unchanged.